In the media picker's selection-limit handler, the local variable holding the counting word ("张" for pictures, "个" for other media) is named `uValue`. The name says nothing about what it holds. Give it a name that reads as a unit so the message-building code is easier to follow, with no change in behaviour.

The handler passed to `setOnMaxReachedListener` picks a counting word from `pickerMediaParameter.type`. It uses "张" for `TYPE_PICTURE` and "个" for everything else. It then builds the notice "最多{max}{word}{title}" and passes it to `showInfoDelayed` on the top bar. The value is stored in `uValue`, and that name hides its role. It is the measure word that goes between the number and the title. I am renaming it to `unit` and updating its one use in the string template.

This is a pure rename inside a local `let` block. The `when` branches, the message text, the delay call and the top-bar lookup all stay exactly as they are. Because the variable is local, nothing outside this block can refer to it. Other files changing alongside are probably unrelated. A test is hardly needed, but if one exists it should pin down the exact notice text for the picture type and for a non-picture type.